The camera screen's binding exposes its five action rows as linearLayout1 through linearLayout5. From those names, fragment code cannot tell which row is the tip, scene selection, camera open, camera switch or QR code preview. Callers should be able to reach each row by a name that says what it does. The underlying view IDs and layout should stay as they are.

Right now FragmentCameraBinding declares five public final LinearLayoutCompat fields named linearLayout1 to linearLayout5. The constructor copies its same-named parameters into them. Any fragment wiring click listeners has to know, by position, which numbered row is which. I want public fields named after their purpose: btnCameraTip, btnCameraScene, btnCameraOpen, btnCameraSwitch and btnQrcodePreview.

I am renaming only the fields, not the constructor parameters or the R.id constants. The id table still carries linearLayout1 through linearLayout7, which are probably shared by other layouts. Renaming IDs would mean touching XML and every other binding that resolves them. Keeping the parameters as linearLayout1..5 and assigning them to the new fields leaves the bind/inflate path and its ID lookups alone. The mapping must stay one-to-one and in order: linearLayout1 goes to btnCameraTip, and so on through linearLayout5 to btnQrcodePreview. A swap here would silently attach the wrong action to a row. FragmentMonitorBinding gets the same kind of rename, and it also uses btnCameraTip as a field name for an AppCompatButton. The two classes are separate, so that is fine. Any fragment that still references linearLayoutN on this binding stops compiling and needs updating, which I still need to check. A test should inflate the layout and assert that each new field is the view with the matching R.id.linearLayoutN.